The add/edit profile view model holds its UI state in fields of a type named e0_2 and publishes the avatar list through a method named i. Both names are unclear, so the code is hard to read and maintain. The state should use the standard lifecycle MutableLiveData API, with the same initial values and the same behaviour.

Today AddEditProfileViewModel declares nameState, nameInput, saveResult, isLoading and avatarIds as e0_2 instances. Three get constructor arguments: null, an empty string, and Boolean.FALSE. The other two start with no value. At the end of setup, the list of avatar drawables goes to avatarIds through i(allAvatars). It is unclear what e0_2 and i mean, so I am reading them as androidx.lifecycle's MutableLiveData and its postValue. I will swap in those names and keep every initial value exactly as it is. That includes the deliberate empty-string start for nameInput, which its comment explains. I am keeping the raw, untyped declarations so that fragments and observers reading these fields need no changes.

The key choice is postValue rather than setValue. Another listener maps k to setValue, so i is the asynchronous, any-thread variant. That also suits code that may not run on the main thread. The saveEvent field of type d0 stays as it is for now. The other view models and the premium trial listener need the same treatment. A test should check each field's initial value and that avatarIds gets the avatar list after setup.